The lifecycle methods on the Screen base class have misleading names. `reset` loads resources, `paint` tears them down, `setLevel` runs a per-frame tick, `update` and `release` pause and resume, and `isDone` reports whether the screen is loaded. Rename them to match what they actually do, so the screen lifecycle code becomes readable.

In GameScene and its siblings, each method does something unrelated to its name. `reset` initializes phase, intro flags and level state. `paint` calls CameraDefaults.reset, calls TrackLoader.unload, nulls the world and clears `active`. `setLevel(keys)` clears the screen with the background colour and advances the timers each frame. `isDone` returns `active`, which is true while the screen is loaded, not when it is finished. In GameScene, `update` and `release` both set `levelEnded` and `controlsEnabled`, and `release` also sets `buttonCooldown`. In LobbyScene and LevelStartScene the same pair toggles `paused`, so they act as pause and resume. I'm renaming them to load, unload, frame, pause, resume and isLoaded.

This is a pure rename with no behaviour change. It has to happen in the abstract Screen class and in every subclass together: ResultScreen, Intro, LevelStartScene, LobbyScene, CarSelectScene, HighScores, GameplayScreen and this one. Every caller that drives screens also needs updating, probably a central screen manager, and I still need to check those call sites. The compiler will catch any missed override because the abstract signatures change. No new tests are needed beyond confirming that screen transitions, pausing and resuming still behave the same.